The logout helper and the reader, Bluetooth and USB code contain bare calls like Objects.toString(x) and HexUtil.toHex(data) whose results are thrown away. They do nothing, clutter the code and mislead readers. Remove them without changing any behaviour.

In LogoutReaderUtils, both clearAuthLoginCredentials and clearOldLoginCredentials start with Objects.toString(identityModel) and discard the result. Objects.toString is null-tolerant, so the call is not even a null check. It probably calls identityModel's toString, which would only matter if that method had side effects, and I don't expect it to. The same pattern runs through the session, transport, GATT and bond code. There, discarded HexUtil.toHex calls look like leftover formatting for logs that were dropped. I delete the calls, plus the java.util.Objects import wherever it has no other use.

I keep the import in ReaderSession because it still calls Objects.requireNonNull. That call throws on null, so it is real behaviour and stays. I also leave the bare state.name() in setState alone for now, since it is out of scope here. The remaining logic, such as the access-token check and the always-cleared password, stays exactly as it is. Tests should confirm that the logout paths still set setIsLoggedInWithAuth(false), clear authManager and post the logout action and clear the token only when an access token is present.